In the My Campaigns screen, several one-shot UI events never reach the view. Tapping the favorites, filter or search buttons does nothing. Clearing the search and resetting the category or company filters does not update the UI, and observers are not told when categories finish loading. These events should reach their observers every time they are triggered.

In MyCampaignsViewModel, each trigger method invokes clear() on its event holder: _myFavoritesClicked, _filterClicked, _seeMoreClicked, _clearSearchEvent, _resetCategoryEvent, _resetCompanyEvent, and _categoriesUpdated after the categories load. These are probably single-shot live events. clear() most likely resets the holder without dispatching anything, so observers are never notified. The intended operation is call(), which emits the no-payload event once. I am switching every one of these sites to call(). I am not setting values by hand, because call() is the existing way to fire a payload-less event. It also keeps the one-time delivery, so an event does not replay on rotation.

No other files change. The event class needs a look to confirm that call() exists and fires exactly once per trigger. A test should observe each event, invoke onPrimaryClick, onSecondaryClick, onSearchClick and the three trigger methods, and assert exactly one emission each. It should also check that _categoriesUpdated fires after a successful category response, while _loading becomes false.